The question type adapter's view holder clutters its code with redundant explicit casts on findViewById results. It also makes a stray entity.getId() call whose result is discarded. The binding code should be tidied so it reads cleanly and does only what it needs. The same cleanup belongs in the sibling type adapter, so both stay consistent and easier to maintain.

In QuestionAdapter's MHolder, the constructor casts findViewById(R.id.tv_name) to TextView and findViewById(R.id.rl_item) to RelativeLayout. That is probably unneeded if MHolder's findViewById is generic and infers the type from the field it is assigned to. I still need to confirm this in the MAdapter base holder before dropping the casts. If it returns a plain View, the code won't compile without them. In onBindView, entity.getId() is called and its value thrown away. Unless getId has side effects, which I should check on TypeEntity, it is dead code.

The fix is to let the assignment infer the view type and delete the no-op getter call. onBindView keeps its behavior: it sets the name, and the isChoice branch still sets the selected background. TypeItemAdapter's holder has the identical pattern and gets the same treatment. No behavior change is intended. A check is to build and confirm that rows still show names and that the selected background still appears.